The service locator's accessor for the theme object is called `getColorUtil`, but it returns a `ThemeColors` instance. The name misleads anyone reading or adding theming code. Callers across the app should get the theme through an accessor whose name matches the type it returns, with no change in behaviour.

Right now every screen, dialog and custom view that themes itself calls `ServiceLocator.getColorUtil()` and stores the result as a `ThemeColors`. Here that happens in `WelcomeActivity`, once in its setup before `applyFgColor` on the main frame and again in `setupEnterButton`. The mismatch is only in naming. The object is the theme holder with `refreshTheme`, `applyBgColor`, `getNeutral500` and similar methods, not a stateless colour helper. I'm renaming the locator method to `getThemeColors` rather than keeping `getColorUtil` as a deprecated alias. A clean rename leaves one obvious entry point and lets the compiler flag every call site I miss.

The locator method itself has to be renamed, and every caller has to move with it: activities, fragments, dialogs, adapters, and the custom views such as `CEditText` and `CBadgeView`. Local variable names like `colorUtil` or `uiHelper` can stay as they are for now. Nothing should behave differently, so the check is simply that the project compiles with no references to the old name left and the screens still theme as before.